The display holders for product corners (Gs091, Gs089Detail, Gs103, Gs057 and others) still call the holder `bind` method and the older `Utils` helpers for category mapping and product tagging. Those APIs are being renamed across the project, so these holders need to match or the build breaks. Product-detail navigation and product-click analytics should keep working exactly as they do now.

Today `DisplayHolderGs091` overrides `bind` from its base holder. On a product click it maps the category with `Utils.mapCategoryCode`, opens the detail page through `Utils.startWebViewWithRef`, and then calls `Utils.sendProductTagging`. It passes a null title when `cornerTitle` is empty and the title itself otherwise. The base holder's abstract method is probably being renamed to `bindItem`, and the `Utils` helpers to `getGnbPageType` and `sendGA4LocalDBProductTagging`. That means every override and call site has to move in the same step, or compilation fails.

I will rename only and keep every argument, including the string resources and `BoriApplication.appState.environment`. I will also keep the order where navigation happens before tagging, so a tagging failure cannot block navigation. I am not adding wrappers or aliases, because the sibling holders switch directly. I still need to confirm the new helpers accept the same parameters and give null the same treatment the old ones did. A test should check that a click still opens the URL with the mapped category and still sends one tagging event, with a null title for an empty corner title.